Two problems in the video player. When the free-time limit has already paused one episode, choosing another episode lets it play past the limit. While casting, picking a new episode in the episode menu does not reach the TV, so the TV keeps showing the old one. Later episodes should stop at the limit the same way, and while casting a selected episode should go to the TV while local playback stays paused.

The position tick checks whether freeTime is positive and pos has reached it. If so, it calls controllerListener.onFreeLimitReached(controllerType) and relies on the listener to pause. That works the first time. On a later episode the listener probably does not pause again, so playback runs past the limit. I want the view to remember that the listener paused at the limit: after the callback, record whether paused is now true. On every later hit, call pause() before the callback. This reuses the listener's own decision instead of adding a new policy. When the movie is freed, I expect freeTime to drop to 0, so the check stops firing. That still needs a look.

In the prepared handler, `paused || casting` returns early. While casting, a newly prepared episode is simply dropped. I'll split that check. If paused, return as before. If not casting, call startPlayback. If casting, call playerListener.onVideoReady(url) so the cast side sends the episode to the TV, and local playback never starts. Tests should cover both cases. An episode picked while casting should end with the TV URL equal to getCurrentPlayUrl and the core player not playing. A second episode seeked to FREE_TIME should stop.